Attribute maps from the script host cannot be handed to deep-engine code that expects that engine's API parameter type, so callers would need to convert or copy them. AttrObject should be accepted there directly. Callers also want a plain boolean read that falls back to a given default.

AttrObject is a string-keyed map of JSON-style values with nullable opt* getters. optString already exists, and optBoolean(key) returns a Boolean: Boolean.FALSE in some cases and null when the key is absent or unusable. The deep engine's APIParams interface probably declares optString(String). So the least disruptive route is to have AttrObject implement APIParams and mark optString with @Override, rather than writing an adapter that copies values. The interface's full method set still needs checking so that the class compiles.

For callers that need a primitive, I add optBoolean(key, defaultValue). It delegates to the nullable overload and returns the default only when that overload gives null. The frame-group setter callers keep using the nullable form so that an absent key changes nothing. Tests should pin down three things: an absent key gives the default, an explicit false stays false and does not fall back, and optString output does not change.